The NNet class, which compares a canvas drawing against the stored symbols and stores new ones, carries dead code. Three methods each declare a Color variable and build a new black Color for every pixel in a 30 by 30 loop, and never read it. Character creation is split into a null assignment followed by a separate assignment. Compilers and linters flag this, and it confuses readers. The goal is to remove the noise without changing recognition or learning behaviour.

In take_apart_img, in the stepwise comparison loop that runs up to aut_step times, and in the branch that builds a new Character when check is 0, each method declares `Color c` and then sets `c = new Color(0,0,0)` on every pass of the nested i/l loops. Nothing reads `c`. The real pixel data comes from `img.getRGB(i, l)` into the int `x`. So every pass creates a throwaway object, and the code suggests a colour check that never takes place. In the learning branch, `Character ch = null;` followed by `ch = new Character(name);` is simply one declaration split in two.

I will delete the declarations and the allocations. Once they are gone, nothing in the class still uses java.awt.Color, so that import goes too. I will fold the Character creation into a single initialised declaration. I will not turn `x` into a Color, because the comparisons already work on the raw int value. Functions and Character have the same kind of unused locals, imports and duplicate assignments, and I am cleaning those in the same pass.

For testing, recognition results and the way characters are stored should match before and after for the same drawn input. Any existing comparison tests should pass unchanged.